The home page's YouTube playlist section comes up empty or wrong. It reads playlists from the video history database rather than from the playlist store that the playlist fetcher writes to. The section should show the playlists that were actually fetched.

Right now the AsyncTask in YouTubeDataRepo that loads playlists calls YouTubeDatabase.getDatabase(context).ytVideoDaoInterface().getPlaylistDetails(). YouTubeDatabase is the history and favourites store kept in Keys.DATABASE_NAME, and its only entity is YTVideoDbModel. PlaylistModel rows never live there. FetchPlaylistVM writes them to the "youtubeplaylistid" file, which YoutubePlaylistDatabase opens. So the home page queries the wrong file and cannot see the fetched playlists.

I'll switch this query to YoutubePlaylistDatabase.getDatabase(context).youtubePlaylistDaoInterface().getPlaylistDetails() and add the import. The rest of the task stays as it is. That database is built without allowMainThreadQueries, so reading on the background task is required. The playlist DAO presumably exposes getPlaylistDetails(). If ytVideoDaoInterface still declares that method, it should probably be dropped so nobody reads from the wrong place again, but that needs a check. A test should insert a PlaylistModel through the playlist database and assert that the repo's playlist list returns it, with the history database left empty.